The animation listener for the gift/interstitial ad currently works through an opaque `AnimatedPanel` type and an unnamed accessor (`access$5000`). Readers can't tell what it drives or where its logic lives. It should clearly show that it updates the gift ad's info translation, with no change in behavior.

Today OwnerFloatUpdateListener holds an AnimatedPanel and a float fixed at creation. On every animation frame it forwards the panel, that value and the ValueAnimator to AnimatedPanel.access$5000. The name says nothing about what the frame does. The sibling listeners follow the same pattern: they click through to access$4200 and access$4400, update progress through access$4700, and so on. Meanwhile the container view already works with GiftAdController. So the real owner of all this logic is that controller, and these listeners should point at it and at named methods.

The smallest honest fix is to retype the field, constructor and factory to GiftAdController and call GiftAdController.updateInfoTranslation with the same three arguments. That keeps the per-frame contract identical. I won't fold the lambda into the controller, because the other listeners stay as small classes too. Every call site of create probably needs a look to confirm it now passes a GiftAdController. A test should check that each frame forwards the stored value and the animator unchanged.